Tapping the key-height row in the keyboard settings screen opens a separate screen. The choice should be a quick popup menu of heights anchored on that row, and the height shown in the row's detail should update as soon as a height is picked, without leaving the screen.

Right now the siKeyHeight click handler calls openActivity<KeyboardHeightActivity>(). The height label in tvDetail only refreshes when onResume runs refreshSettings after the user comes back. KeyboardHeightActions already shows keyboard_height_menu anchored on siKeyHeight in branch 0. In branch 1 it maps the picked item to a percentage, stores it in keyboardHeightPercentage and calls activity.refreshKeyboard(). So I can call KeyboardHeightActions(this@KeyboardSettingActivity, 0).invoke(null) from the click handler and stop launching an activity.

That handler expects the settings activity to expose refreshKeyboard, which it lacks today. I'll add it as a thin public function that delegates to refreshSettings, so the label logic stays in one place. The comment on the click handler has to change, because the label now updates through that callback rather than through onResume. The actions class also relies on the activity's binding property and on its showPopupMenu and getConfig functions. Those probably need a look to confirm they exist.

A test should tap the row, choose a menu item, and check two things: the stored keyboardHeightPercentage, and that tvDetail shows the new height without a resume.